The shared battle tables and the unit class use names that say nothing true about what they hold. The offset tables are called step deltas with length suffixes, though they are the cell patterns a unit can reach. The per-skill integer tables are called cooldown or flag tables with letter suffixes, though they line up with the skill names and hold per-skill levels. Anyone reading the targeting or skill-learning code has to reverse-engineer each table before changing it. The data should keep its exact values while its names and comments say what it is.

Today the top of BattleDataTables holds six int arrays of coordinate pairs named stepDeltas10, stepDeltas18, stepDeltasWide24, stepDeltasAlt18, stepDeltas26 and stepDeltas40. The suffix is just the array length, so two different shapes both end up with 18. Read as pairs, the shapes are clear. The 10-entry one is the four orthogonal neighbours plus the centre. The first 18-entry one is the cells at distance exactly two plus the centre. The other 18-entry one is the full 3x3 square. The 26-entry one is every cell within distance two. The 24- and 40-entry ones are straight lines out to three and five cells. These are range patterns, and I want each name to describe its shape: rangeAdjacent, rangeRing2, rangeSquare, rangeDiamond2, rangeLines3 and rangeLines5.

Below them, the fourteen arrays cooldownTableH through cooldownTableP and flagTableQ through flagTableU all have 11 entries and, by the existing comment, line up with skillNames. Figure stores one of them in a field called imageIds, which defaults to cooldownTableH, the all-100 table. The small values from 1 to 8 next to Figure's level field suggest each entry is the level at which a character gets that skill. 100 is probably "never". So both the table names and the Figure field are misleading. I plan to rename the tables skillLevelsH through skillLevelsU and the field skillLevels.

I keep the letter suffixes instead of inventing per-character names. I can't yet tie each letter to a character with confidence, so a letter is honest and still readable. I also leave the arrays as separate one-dimensional tables. I'm not folding them into a two-dimensional table or a per-skill record. That would change every index expression at the use sites and make it harder to check that this step is behaviour-preserving. The same goes for the range tables: I keep the flat pair encoding and change only the names.

The doc comments have to move with the names. The note on the 26-entry table says its first 18 entries equal the ring table and its last 8 equal the first 8 of the adjacent table. The note on the 40-entry table says it starts with the 24 entries of the three-cell line table. Both must now refer to the new names. The header comment that says every step table has an even length should say "range table" so it matches. The comment saying the 11-entry tables run "through skillEffectTexts" stays as it is.

Every reference elsewhere has to follow, or the build breaks. That includes Figure's field initializer and the constructor cases that assign a specific table to the skill-level field. It also includes whatever targeting code walks the delta arrays in pairs, and any GameCanvas code that reads them. Figure is getting its other fields renamed at the same time, such as morale to block, damage to blockGain and selected to visited. The places that use the tables will probably touch those too, so I'll grep for each old identifier rather than trust the compiler alone with string-free renames.

Since no values change, a test should pin the data itself. Every range table should have an even length. The 26-entry table's first 18 entries should equal the ring table, and its last 8 should equal the first 8 of the adjacent table. The 40-entry table's first 24 entries should equal the three-cell line table. Every skill-level table should have exactly skillNames.length entries. A Figure built for an id with no preset case should still end up holding the all-100 default table.